The user-session helpers have confusing, mismatched names: reading the user is getUserData, clearing it is clearUserData, and the login flow stores it via setCurrentUser. Callers should read as one clear vocabulary for saving, getting and clearing the logged-in user, so session code is easier to follow.

In MineFragment, updateUserInfo checks UserSession.isLoggedIn() and then pulls the bean with getUserData. The logout path calls clearUserData before CollectManager.clearUser(). Meanwhile WXEntryActivity stores the login result with setCurrentUser. So "current user" names the write while "user data" names the read and the clear, which is misleading. I am aligning on one scheme: saveUserInfo stores, getCurrentUser reads, clearUserInfo clears. This matches the wider cleanup that gives unclear callbacks like onSuccess descriptive names. I am renaming rather than adding aliases so that no old name is left to drift.

Behaviour must not change. The logged-in branch still catches a null bean or view, and the logout order stays the same. The accessors in UserSession itself and any other callers probably need the same rename. A compile plus a login/logout check should confirm that the bean saved on WeChat login is the one MineFragment reads, and that after logout the read returns nothing.